The upload screen (and several others) still carries leftover debug statements that build strings and throw them away: String.format calls and StringBuilder chains whose results go nowhere. They log nothing and cost allocations on the upload and media-picker paths. They also make the code read as if it were logging. Some of them also touch response bodies or decrypted results. The wanted outcome is that these dead statements are gone, and that upload, feed posting and video selection behave exactly as they do now.

In the upload activity, the video post response handler formats a "postVideoToServer - result" string. Inside the posted Runnable it formats a "decodeResult" string after ParamCipher.decrypt. The S3 uploadCallback's onCompleted formats an "image linkUrl" string. The picker result handling builds two StringBuilders, one for the selected URI and MIME type and one for the trimmer path. None of these results is assigned, passed to a logger or returned, so they do no work beyond allocation. They probably came from log calls that were stripped out at some point. I could wire them back into Log.d instead, but that would start writing server responses and decrypted payloads to logcat. Plain removal is the cleaner choice.

I have to check that each expression has no side effect the code relies on. String.format and StringBuilder.append with strings or a Uri only call toString, so dropping them changes nothing observable. The surrounding logic stays as it is: progressDialog.setProgress(99) and the decrypt call, setProgress(50) and postFeed, and the type.contains("video") branch with its empty-path toast. The same cleanup fits other files: NotzzSinglePageActivity, MainPageChangeListener and MainPagerAdapter with their unused MainActivity.TAG locals, ArticonActivity and PhotoSaveTask. In onMoreMenuItemSelected, the String cast of items.get(which) goes too, since its only use was the builder. That removes a cast that could have thrown on a non-String item, so it is worth a look.

No new behaviour needs testing. A check should confirm that uploading a photo still reaches postFeed, that a video upload still parses error_code, and that picking a video whose path does not resolve still shows the toast and returns.